The special-offer screen's presenter factory does not fit the rest of the dependency graph. It implements and expects providers from an unclear `unnamed` package rather than the standard injection provider type. It also asks for the shared Bundle data as `BaseResult<Bundle>`, while the share data elsewhere is an RxJava `Observable<Bundle>`. As a result, the component cannot hand its providers to this factory, and the shared data binding cannot be matched. The factory should accept standard providers and an `Observable<Bundle>`, matching the sibling presenter factories, so the screen can be built and injected again.

Today `SpecialOfferPresenter_Factory` implements `DaggerProvider<SpecialOfferPresenter>` and holds five `DaggerProvider` fields: router, interactor, share data, reporter and metrics local service. It fills them through a private constructor and the static `create`. Each `get()` calls `newInstance` with a fresh value from every provider, and `newInstance` calls the presenter constructor. The share data is typed `BaseResult<Bundle>` everywhere: in the field, in `create`, and in `newInstance`. Both `DaggerProvider` and `BaseResult` come from an `unnamed` package whose meaning is unclear.

The core problem is a type mismatch. The component hands out standard `javax.inject.Provider` instances, and a separate provider interface is a different type, so those providers cannot be passed to `create`. The share data has the same issue. The Javadoc insists the binding must match the generic type exactly, and the binding the graph offers is probably an `Observable<Bundle>`, not a `BaseResult<Bundle>`. Both types have to move together, or the factory still will not fit.

The sibling factories for `HomePresenter`, `AutoPaymentListPresenter` and `MorePresenter` are getting the same treatment. They switch to `javax.inject.Provider` and `io.reactivex.Observable`. I want this file to match them, so the whole set uses one provider type and one share data type.

Those siblings use raw `DaggerProvider` fields and cast each `get()` result. I could flatten this factory the same way, but I will not. The `HomePresenter_Factory` comment itself points out the cost: a swapped argument compiles and only fails later as a `ClassCastException` inside `get()`. This factory is already fully generic, so I keep the type arguments and only change the types they name. The fields, constructor and `create` take `Provider<MTSRouter>`, `Provider<ISpecialOfferInteractor>`, `Provider<Observable<Bundle>>`, `Provider<CompositeReporter>` and `Provider<IMetricsLocalService>`. `newInstance` takes an `Observable<Bundle>`. The `get()` body, the argument order and the fresh instance per call all stay as they are.

A few other places need checking. The `SpecialOfferPresenter` constructor must accept `Observable<Bundle>` as its third argument. Otherwise `newInstance` stops compiling, so that needs a look. Whatever module supplies the share data must bind an `Observable<Bundle>` that the component can hand over. The class Javadoc still describes the share data as the Bundle-typed `BaseResult`, so its wording needs a look too. If other factories still import the `unnamed` types, the move is incomplete; I need to look at the files beyond these four before calling it done.

A unit test should build the factory through `create` with simple `Provider` lambdas. The share data provider should return an `Observable<Bundle>` such as one emitting a single bundle. The test should assert that each `get()` returns a distinct presenter, and that every provider, including the share data one, is queried again on each call. A second check is that the component wiring compiles, which confirms the graph really supplies `Provider<Observable<Bundle>>` for this factory.